When a respondent's saved response is opened for editing from the respondents screen, the test does not check whether that edit session is recorded as the active offline survey. An edit should not be resumed automatically on the next app start. The test should pin this behaviour down so a regression is caught.

The respondents test opens a response from the details screen, waits until `shadowOf(details).getNextStartedActivity()` returns an intent, and asserts that it targets `PageFlowActivity`. After that it moves on to the delete-response menu item. Nothing checks the persisted state left behind by launching the flow. Resuming on start probably keys off the `Persistence.ActiveOfflineSurvey` entry in Hawk. If editing an existing response wrote that entry, the next launch would probably drop the user back into an old edit instead of the normal start screen.

The intended behaviour is that edit mode leaves no resume marker. So right after confirming the flow activity started, I assert with `assertFalse` that `Hawk.contains(Persistence.ActiveOfflineSurvey.key())` is false. This checks the persisted outcome directly rather than how the app reaches it. The assertion goes before the delete step, so it reflects only the edit launch. It needs imports for `assertFalse`, `Persistence` and `Hawk`. Whether the production code already avoids writing the key during edits is something I still need to check.